The servlet code carries leftover pre-generics style: casts that are redundant, raw iterators with manual casting, and unused imports. These produce compiler and IDE warnings that bury real issues. The code should be cleaned up so it compiles without these warnings and reads as idiomatic typed Java, with no change in behaviour.

In PermanentTraceControlServlet, doGet casts the result of request.getSession(true) to HttpSession even though the method already returns that type. getTraceStatusFromDB declares a loose String key and walks caConfig.keySet() with a raw Iterator, casting each element to String. But caConfig is typed Map<String,String>, so the keys are already Strings. An enhanced for over keySet() expresses the same loop without the cast or the outer variable. Once the iterator is gone, the java.util.Iterator import is unused and can be dropped.

The loop still checks startsWith("GW_TRACE_CONTROL") and parses the value with Integer.parseInt, so behaviour should stay the same. The same kind of cleanup is needed in the other servlets and beans, such as typed lists, typed parameter-map keys, and dropping redundant unboxing or double casts. A test can confirm that the trace status read from the config map is unchanged.